The alert dialog builder only accepts a message as a string resource. That means a message assembled at runtime cannot be shown this way, such as a quiz result that lists, per question, how many students picked each answer. The builder should also accept a ready-made text message.

Today AlertDialogBuilder stores only messageRes. When it creates the CommonDialog, it calls setMessage(context.getString(messageRes)), and only if that id is nonzero. The e-class controller now wants to show a quiz result it formats itself. It builds that text line by line from a string resource with arguments, so there is no single resource id to pass. I could format inside the builder with varargs, but a plain String overload of setMessage is simpler and fits any caller. It also follows the fluent style, returning this.

I keep a separate message field and check it in create(), which is where messageRes is resolved. The resource id takes priority. The string is used only when messageRes is 0 and message is non-null, so existing callers behave as before. A caller that sets both gets the resource text. A test should pin down three things: the string reaches the dialog, the resource still wins over the string, and neither being set leaves the message unset.